The QR scanner screen no longer compiles against the current checkout/booking data model, because it sets the session-active flag the old way. Scanning a ticket must still mark the booking session as active before opening the next screen, whether or not seat and audi details are present.

In MTScannerActivity, both scan branches build chkoutData with paymentType "inTheatre", an empty name and Constant.FNB. They mark the session active by calling setSessionActive(true), then pass the object as "ticket_booking_details". One branch fills SEAT and AUDI from split entries 4 and 3, and the other leaves them empty. The booking model probably now declares the flag as a Kotlin property named isSessionActive. From Kotlin, that property has to be assigned by name, and the setSessionActive call no longer resolves. I will assign isSessionActive = true in both branches rather than add a setter back to the model just to keep the old call working.

The same rename reaches MTSeatLayoutActivity. There, sessionActive becomes isSessionActive, the observers take nullable response types, and SeatTagData's c is accessed through setC/getC. Any other code that sets or reads this flag still needs a look. A test should confirm that the extra carries the flag as true in both branches, and that the other fields stay as they are.